The photo add screen still imports its file model and photo type from the old `jsg.vaultcalculator` domain package. Sibling add screens have moved to the `jsg.garvania` types, so this screen is out of step and probably no longer compiles. It should use the same domain types and hiding flow helpers as its siblings.

PhotoAddFragment extends HideFileAddFragment, which now takes its file model as `jsg.garvania.hidefile.domain.data.HiddenFileItem` aliased to `FileModel`. The abstract `onFilesReady(listFile: List<FileModel>)` is declared against that alias. This screen still imports `FileModel` and `PhotoType` from `jsg.vaultcalculator.hidefile.domain.data`, so its override probably no longer matches the parent's signature. Importing `HiddenFileItem as FileModel` keeps the existing body and signatures untouched while pointing at the new type, the same way the parent and VideoAddFragment do it. Renaming every use to `HiddenFileItem` would also work, but it spreads the churn across the body for no gain.

`PhotoType` moves to the garvania package as well. `FileType` stays on the vaultcalculator path, matching the sibling files. The body probably calls the hiding flow through `startHiding` and `hideMediaFiles`, so I import those from `app.garvania.hidefile.features.main.hidefileflow`, as the video screen does. I still need to check that those calls resolve there. A compile of both add fragments, plus a quick photo pick-and-hide run, should confirm this.